The annotation actions code no longer builds against the reworked undo framework. The base edit type, the undo manager's calls for running or recording an edit, the naming calls, and the direct apply/take-back calls on edits have all been renamed. The add-annotation edit has also moved to the undo package. Every annotation action needs to be ported to the new vocabulary, and it must behave exactly as before. That covers cut and delete, flatten, reorder, replies, checkmarks and status, perimeter, align, resize, keyboard nudges and paste. Undo and redo must work as today, with the same menu labels and error titles.

The actions hand every user operation to the undo manager in one of two ways. The first is `executeEdit`, which runs the edit and then puts it on the stack. Delete/cut, reorder, group reply, checkmark and status, perimeter, single-object align and paste take this route. The second is `recordEdit`, which only stores an edit that has already been applied. Flatten, multi-object align and resize, and the nudge timer take that route. Labels go through `setName`/`getName` and feed both the Undo menu text and the titles in `reportError` and `MessageDialog`. A few places also call `execute()`/`revert()` on an edit directly. Collections are `Vector<Edit>` wrapped in `CompoundEdit`.

The framework now uses different names for the same ideas. The base type is `UndoRecord`. Run-and-push is `performEdit`, and push-only is `addEdit`. Apply and take back on a single edit are `redo()`/`undo()`. The label is the presentation name. `AddAnnotationEdit` now lives under the undo package rather than edit. So this is a mechanical port, but the run-versus-record split has to be mapped one for one. `executeEdit` becomes `performEdit` and `recordEdit` becomes `addEdit`. If I used `performEdit` for the align, resize or nudge compounds, every move or resize would be applied a second time. Each `MoveAnnotationsEdit` and resize command is already run via `execute()` inside the loop. The comments there say the compound is recorded, not executed, and they stay true. Likewise each `execute()` call becomes `redo()` and each `revert()` call becomes `undo()`, with no change in order.

The block that builds `RemoveAnnotationsEdit` objects around `setActivePolicy` deserves care. It applies a removal and then takes it back straight away. The page-wide removal in it is created, applied and taken back only when `allAnnots` is set, and the saved policy is restored in that same branch. With the renamed calls, the sequence stays redo on `remAnnots`, optionally redo on `remPageAnnots`, then undo on `remAnnots`, then undo on `remPageAnnots`, in that order. Swapping any of them would leave annotations missing from the page.

There are two spots I cannot port blindly. In flatten, the result of `createAnnotationCommand` is cast to the base edit type. I need to confirm that the page's command object now implements `UndoRecord`, or the cast will fail at runtime instead of at compile time. The new `FlattenEdit` takes either a single `Component` or a `Vector<? extends Component>`. Here it is given `comparents`, which is declared `Vector<Object>`. I still need to check whether that compiles or whether the declaration has to be narrowed. I also need to check that the other edit classes imported from the edit package expose `setPresentationName`/`getPresentationName`. That applies to `RemoveAnnotationsEdit`, `PerimeterEdit`, `ReviewStatusEdit` and `CheckmarkEdit`.

The labels stay identical: "Cut", "Flatten", "MarkwithCheckmark", "RemoveCheckmark", "Status", "ConvertToPerimeter"/"CreatePerimeter", and the formatted "ChangeAnnotation" variants. The catch blocks keep reporting under the edit's label, now read through `getPresentationName`. The checkmark path keeps its `edittext` fallback for failures that happen before a name is chosen.

Tests should pin down the following:
- Aligning or resizing several objects leaves one undo entry, moves each object once, and a single undo puts everything back.
- A nudge burst produces one entry.
- Cut shows "Cut" as the undo label.
- Flatten can be undone and redone, with the page views refreshed.
- Paste adds the copies as one entry.
- The remove-and-restore sequence leaves the page's annotations and the comment panel policy as they were.